The login service builds its stored-procedure output parameter types from bare integers (4, 12, 4), and the store layer switches on bare type codes too. Readers have to know the JDBC type numbers by heart. The same codes should be expressed readably, and behaviour should not change.

In UsuarioServiceImpl, the login call fills paramsOut with 4, 12 and 4 before passing them to obtenerResultadoStore for VRP_WS_SP_INICIOSESION. Those numbers are the JDBC codes for INTEGER, VARCHAR and INTEGER, but nothing in the code says so. StoreImp's switch on col.getIdTipo() has the same problem, with its case labels 12, 4, 8, 2, 3 and 6 carrying only comments. I plan to use the java.sql.Types constants in both places rather than define local constants. Those constants are the standard names and carry exactly these int values, so the list of types and the switch labels stay numerically identical.

Because the values are the same, the procedure call and the JSON building should behave exactly as before. A switch on constants also stays legal because Types fields are compile-time constants. A test can check that the login still sends output types INTEGER, VARCHAR and INTEGER in that order.